In the prices editor, clicking a column header to sort the grid fails when no row is selected. The code tries to remember the selected product's reference so it can reselect it after reloading, and with no selection that lookup breaks. Sorting should work whether or not a row is selected. When nothing is selected, the grid should simply reload in the new order.

In the header click handler of JPricesEditor, the code takes getTable().getSelectedIndex() and passes it straight to getRow() on the JPricesTableModel to read the REFERENCE column. It then rebuilds m_LastFindInfo from that value. With no selection the index is negative, so the row lookup probably throws or returns nothing usable, and the sort never happens. After reload, the later code uses m_LastFindInfo to find and reselect the product. Without a remembered reference, that search has nothing meaningful to look for.

I'll read the selected index once into a local, and only build the new FindInfo when it is zero or more. The column resolution, setOrderByColumns, clickCount increment and RELOAD action still run either way, so the sort itself is unchanged. Right after the reload I return early when there was no selection, skipping the wait-cursor search and reselect block. That is better than letting it search on a stale m_LastFindInfo left over from an earlier click. A test should sort with no selection and confirm the reload happens with no exception. It should also confirm that sorting with a selection still reselects the same reference.